The app's screens, the splash screen among them, extend a project-local base class called CompatActivity instead of the standard AndroidX AppCompatActivity. That base class uses unclear short method names, which makes the screens hard to read and maintain. Each activity should rely on the standard AndroidX activity directly, with no change in behaviour.

SplashActivity is a Kotlin class that extends CompatActivity from the appbase package and implements PurchaseUpdateListener. Its own fields are plain properties such as the remote config, the status TextView and the app-open ad callback. Other activities are being moved off the same base class in this pass. Where those activities called o(), b0(true) or q(), they get the matching AppCompatActivity API: getSupportActionBar(), setDisplayHomeAsUpEnabled, onSupportNavigateUp, though i0() and c0() keep their short names. I could keep a thin appbase subclass alive, but that would only keep the indirection and the confusing names around.

For this file the work is just the import and the superclass, because nothing in the parts I'm touching calls a CompatActivity-specific method. I still need to check the rest of SplashActivity for overrides or helper calls that only existed on the old base class, since they would stop compiling. Once every activity has moved, appbase.CompatActivity may be unused and can probably be removed. A launch test should confirm that the splash screen still starts and goes on to the next screen.